The option-button animations on the quiz screen are named slideInAnimation and slideOutAnimation, but neither one slides anything out. Both bring buttons in, one from each side, so anyone reading or changing the alternating button motion is misled about what each does. Next to the index increment, a comment says questionNumber is always one ahead of currentIndex. That is wrong once the quiz starts at a later set. The names should say which direction each animation moves, and the comment should describe the two counters correctly. Nothing the user sees should change.

In the quiz screen, onCreate and the next-question branch each load two animations plus a bounce. The first comes from R.anim.question_dabe_thi_jamnu_anima and the second from R.anim.question_jamne_thi_dabu_anima. The resource names are hard to read, which makes the field names the only clue a reader has. Buttons one and three start the first animation, buttons two and four start the second, and questionView starts bounceAnimation. The fields are called slideInAnimation and slideOutAnimation, and that is misleading. Every button is entering the screen, so there is no in/out pair. What separates the two is the side each one comes from. I'll check the two anim XMLs to confirm which one goes left-to-right before I commit to names. Then I'll rename the fields to leftToRightAnimation and rightToLeftAnimation.

I'm keeping the resource files as they are. Renaming them would touch other references that probably exist across the project, and that's a wider change than this problem needs. I could also use odd/even names, tied to button position as a sibling quiz screen seems to do. I prefer direction here because it's what someone tuning the motion cares about, and the existing comment already explains the pairing of buttons one/three and two/four. That comment stays true after the rename, so it stays.

The second fix is the comment above currentIndex++ and questionNumber++. It currently says questionNumber stays one ahead of currentIndex, with index 0 being question 1. That only holds if currentIndex starts at zero. currentIndex indexes the parallel question arrays across all sets. questionNumber is the position shown to the user within the current set. So when a later set is chosen, currentIndex probably starts at an offset, and the "one ahead" claim breaks. I'll reword the comment to say that questionNumber is the 1-based number within the set and currentIndex indexes all sets. I won't change how either counter is computed.

Edge cases are limited because this is a pure rename. Each button still reuses one Animation instance as before. The next-question path still reloads all three animations before starting them, so the objects are fresh for each question. I need to rename every reference: the field declaration, the load and start calls in onCreate, and the matching block in the next-question branch. A leftover old name would fail to compile, so the compiler will catch anything I miss. I'll also search the project for any outside reference to these fields, though they are package-private instance fields and such a reference is unlikely.

No behaviour changes, so a test only needs to confirm that nothing moved. After the screen opens and after advancing past an answered question, buttons one and three should run the same animation, two and four should run the other, and the question view should bounce. The question counter title should still move forward by one per advance.